The comments in the Strings class that describe how some labels are used have drifted from the code. They cite a menu method by an outdated name, call two graphics labels "A" and "B" instead of their field names, and name the wrong field for the private-message prefix. The comments should match the current names so translators and maintainers are not misled.

The settings-row comment points to GameMenu.setOtherMenu. The method that builds those rows is now setOptionsMenu, so the reference has to follow the rename. The same comment explains which graphics row appears on touch by using the placeholders A and B. That forces the reader to guess which field is which. The two fields sit right below it: highGraphicsLabel is shown while low graphics are on, and lowGraphicsLabel otherwise. Naming them outright removes the guesswork and mirrors how the stick row already names analogOn and analogOff.

Further down, the private-message note says the label is addFriendText plus a space plus the name. The field actually defined next to privateMessagePrompt is sendToLabel ("Gửi tới"), so the comment should name sendToLabel. I am only rewording comments here, so behaviour does not change and there is nothing for a test to pin down. I should still check the call sites to confirm that setOptionsMenu is the current name and that the private-message code really prefixes sendToLabel.